Two fields on the player data have names that mislead readers of the stat code. The boolean that decides whether a linked partner's HP and MP share is added to the player's totals is called as if it meant taunting. The offset that turns a 1-based enchant id into a table row is called plainly "base", even though nearby comments already call it the enchant id base. I want both fields renamed to say what they mean, with every reader updated, and the values the stats screens and skill effects show or compute left exactly as they are today.

In the stats screen, the HP total is stats[23] plus twice stats[7]. The MP total is the sum of stats[12], [8] and [9], raised by 15% while raging. Each also gets an extra term when `isTaunting` is true: a share of another unit's matching stats, multiplied by `skillTable[18][1]` and divided by 10. The same guard wraps the crit line. ItemMenu2 and ItemPanel use the same pattern against `game.companion`, and SkillEffect uses it against `world.partner` when it recomputes the player's attributes[10] and [11]. None of this has anything to do with taunting. The flag only says whether the partner link is active, so the name sends anyone tracing these formulas toward aggro logic that isn't there.

The second name has the same problem on a smaller scale. Every enchant lookup reads `itemSlots[0][4] + enchantBase - 1` and skips it when the slot is 0. The comment in ItemPanel already explains that enchant ids are 1-based offsets from enchantIdBase, with 0 meaning no enchant, and the field's real name disagrees with that comment. The stats screen repeats the lookup for columns 6, 9, 8, 7 and 5, and SkillEffect uses it against its effect table for column 6.

I'm renaming both fields, to `companionLinked` and `enchantIdBase`, rather than adding accessors or wrapping the repeated lookups in a helper. A helper would be a real cleanup, but it would change a lot of code in one go and hide the rename inside other edits. What I want here is a mechanical change that can be reviewed by eye and has no effect at runtime. So every expression keeps its exact shape, operands and order, and only the identifier changes. I'm leaving the integer truncation alone too. For example, the MP term multiplies by `(100 + 15)` and only then divides by 100, and that order stays.

Because these are fields, every read and write across the project has to move in the same change, or the build breaks. The stats screen, both item menus and SkillEffect are the readers I know about. The declaration on the player data class, and whatever code sets the link flag and `enchantIdBase`, probably live in files I still need to go through. I'll rely on the compiler to find every remaining use rather than trusting a text search. In the stats screen, the HP, MP and crit share terms read `game.equipment`, while the item menus read `game.companion`. That difference is worth a separate look, but it stays exactly as it is in this rename.

For edge cases, when the link flag is false each share term must still add exactly 0. When `itemSlots[0][4]` is 0, the enchant lookups must still be skipped, and each extra value must stay 0. When the lookup returns a value that isn't positive, it must also still add nothing.

A test should lock in the displayed numbers, not the names. The comments in the stats screen give checkable examples. The HP line, with the link on and skillTable[18][1] = 5, should read 10 + 2*5 + (4 + 2*3)*5/10 = 25. The MP line before equipment, with stats of 20, 10 and 10 while raging, should read (20+10+10)*115/100 = 46. The test should also cover the link off, and an enchant slot of 0 next to a nonzero one, so the row offset computed from `enchantIdBase` is checked as well.